Building the cache key for a data source instance in StudioReportV2StatefulServer leaves several MEGA objects unreleased on every call. These are the current environment object and, in the parameter loops, the parameter collections and the per-parameter metaclass. The leaks accumulate in a long-running stateful server. Every MEGA object obtained while building the key should be released once it is no longer needed.

The key-building method gets the root from the data source instance. It then calls mgrRoot.currentEnvironment() inline and chains toolkit().getString64FromID(...) onto it, so the environment object is never held in a variable and never released. In the first branch, each parameter's mgobjParameterMetaAttribute is released inside the loop, but mgobjParameterMetaClass is not. In both branches the mgcParameterCol collection is never released after its loop. The second branch, the GraphSet/TreeSet one, already releases mgobjParameterMetaClass per iteration, so the first branch is simply inconsistent with it. Because the server is stateful and keys are computed repeatedly, these handles probably pile up.

I'll hold the environment in a local MegaCurrentEnvironment and release it right after the base-64 id string is obtained. The string itself doesn't depend on the environment staying alive. Inside the first loop I'll release the metaclass next to the metaattribute release, so it happens for every parameter whatever its type. After each loop I'll release the collection before leaving its branch. The existing releases of mgobjDataSourceClass and mgrRoot stay as they are. A test should check that the key text is unchanged. It should also check that repeated key computation does not leave environment, metaclass or collection objects alive.